The ROM picker tests are named and documented after an internal numbering of "jobs", P1 to P6. The class comment speaks of "the jobs of the ROM picker, P1-P6", and every test method carries a prefix such as p1 or p4. Those codes mean nothing to someone reading the test report or the source without the list they refer to. They also make renaming or reordering tests awkward. The test names and the class description should state plainly what each test checks and drop the numbering. This should match the cleanup happening in the other test classes.

Right now the ROM picker test class opens with a Javadoc saying it covers "the jobs of the ROM picker, P1-P6" on a folder tree in external storage, listed in flat view through GameboyROMPicker. Each of the six test methods begins with its job code. The names run from p1FlatViewListsRomFoldersWithTheirRoms through p6OnlyRomsAndSnapshotsAreReturned. The rest of each name already says what the test checks, so the prefix adds nothing a reader can use. It is an index into a list that lives outside the code, and a failure report reading "p3..." sends people looking for that list.

I drop the prefix from each method and lower-case the next word. That gives flatViewListsRomFoldersWithTheirRoms, builtinPageListsTheBuiltinRom, favouritesAreAddedAndRemovedThroughTheRowMenu, zippedRomIsListedOnlyWithARomInsideAndRunsInTheEmulator, snapshotsFollowTheirRomAndAreImportedOpenedExportedAndDeleted and onlyRomsAndSnapshotsAreReturned. In the class comment I replace "The jobs of the ROM picker, P1-P6" with "The ROM picker". The remark that snapshot rows rely on the process working directory "/" stays, because that tells a reader something true about the setup.

Another option is to keep the codes and explain them in the Javadoc. That would still tie the tests to an ordering that will drift as tests are added or split. Plain descriptive names are enough. The emulator test class is getting the same treatment, with its "E1-E10" Javadoc and the "E1:"-style comment prefixes going. Other test classes are also losing magic numbers and vague names like gb2. Doing all of this together keeps the suite consistent.

No behaviour changes here. The test bodies, the start() helper and the assertions stay as they are, so the same checks run. JUnit finds tests by the @Test annotation, not by name, so the renames do not affect discovery. I should still search the project for any reference to the old method names, for example in a build filter or a README. I should also look for other mentions of P1–P6 in comments that would now dangle. The test to confirm is simply that the class still compiles and all six tests still pass under their new names.